The shared-tag list does not match the rest of the app. Its adapter refers to views by names that do not match the item layout's generated binding. It builds the preview image request with unclear method names and a rounded-corner helper, neither of which fits the image-loading library's request API. It also fetches template previews from a hard-coded host instead of the server the app is configured for. As a result, the screen cannot be built or run against a test or alternate server. I want it to bind to the real views, load rounded previews through the library's standard calls, and take its base address from app configuration.

Today the adapter binds each SysTag row through ItemShareTagBinding. In non-owner mode it hides the owner area with INVISIBLE, so the row keeps its space, shows the button area, and routes the close button to onItemClick. In owner mode it hides the button area and fills in the owner name. It sets a fixed "允许编辑" or "禁止编辑" label with a matching icon based on isModify(). If templateId is neither null nor 0, it shows the display name and loads a preview image. Otherwise it shows "--空闲--". None of that behaviour needs to change.

The problem is in the identifiers. The binding fields it uses (ownerLayout, buttonLayout, closeButton, ownerUser, role, roleImage, templateName, templateImage) do not follow the view ids the item layout declares. Those ids follow a layoutX/txtX/imgX/btnX scheme: layoutOwner, layoutBtn, btnCloseShare, txtOwnerUser, txtRole, imgRole, txtTemplateName, imgTemplate. The Glide chain calls y0, z and a, whose names are unclear. It wraps a RoundedCornersTransform in TransformOptions.forTransformation. What those calls mean can only be guessed from position: placeholder, error image, and a rounded-corner transform. I'll rewrite them as placeholder, error and apply(RequestOptions.bitmapTransform(new RoundedCorners(10))). That keeps the same drawable, mipmap and radius of 10.

The preview URL is built by concatenating a fixed host with "api/template/preview_template?templateId=" and the id. I'll replace the host with AppConfig.serverUrl. ShareAdapter builds the same URL, and the adapter's comment already says it follows that pattern. Reading from shared config lets a test point every screen at a stub server. I considered a per-adapter constant or a string resource, but TagMallAdapter and AddTagActivity also prefix image paths. One config value keeps them all in step. AppConfig.serverUrl probably needs to end in a slash, as the old literal did, because the path segment starts without one. I still need to check that.

The same cleanup runs through the sibling files. ShareAdapter gets the same binding names, Glide chain and base URL. Its getMacs moves onto com.annimon.stream Stream and Collectors. TagMallAdapter and AddTagActivity move to Stream.of(...).mapToInt(...). AddTagActivity also adopts the real Dagger builder type and the MessageDialog fields title and showCloseButton. I should keep ShareTagAdapter consistent with ShareAdapter so the two rows render the same preview.

Edge cases stay as they are. A null templateId and a 0 templateId both take the free branch. The id is appended as plain text, so templateId 7 gives a URL ending in "?templateId=7". Owner mode and non-owner mode must keep using INVISIBLE rather than GONE, so the row height does not jump between modes. The role labels stay literal strings rather than resources.

A Robolectric test against the stub server should pin several things. In non-owner mode the owner layout is INVISIBLE, the button layout is VISIBLE, and tapping btnCloseShare reaches the item click. In owner mode the button layout is INVISIBLE and txtOwnerUser shows the owner name. txtRole reads "允许编辑" or "禁止编辑" according to isModify. txtTemplateName shows "--空闲--" when templateId is null or 0. The requested preview URL starts with the configured server address and ends with "api/template/preview_template?templateId=" plus the id.